The TV pairing test opens the login screen directly, so it never checks that a TV's home screen can launch the app at all. It should start the app the way a TV launcher does and confirm that this entry point reaches the pairing panel. A missing or misrouted TV launcher entry would otherwise go unnoticed.

Right now aTvShowsThePairingPanel, under the "television" qualifier, calls openLogin() and then checks that login_panel is visible and that pair_code fills with a six-character code. That skips how a TV user actually reaches the app. A leanback launcher asks the package manager for the leanback launch intent, and if the manifest doesn't declare one, or it points to the wrong activity, the test still passes.

I'll ask the application's package manager for getLeanbackLaunchIntentForPackage, using the app's own package name. I'll assert that the intent's component is StartActivity, then build and set up StartActivity with that exact intent through Robolectric. The test then follows the normal flow into LoginActivity using the existing next(LoginActivity.class) helper, and the pairing-panel checks stay as they are. A missing intent would fail on the null intent rather than quietly, which is acceptable. The manifest may need a look to confirm it declares the leanback launcher entry.